The save code is cluttered with casts that do nothing, for example widening a byte to int before passing it to setLife. They make the reader wonder whether a conversion matters. Tidy them away across the codebase without changing how saves load.

In SaveManager, two calls wrap their argument in an explicit (int) cast. One sets life from saveBuffer[4] when the save state is reset. The other sets life from player.maxLife in loadGame, just before the stored current life is read into player.life. Both values are probably bytes. setLife is called elsewhere with plain int literals such as setLife(3), so the widening is implicit. Java sign-extends a byte the same way whether or not the cast is written, so even a negative stored byte gives the same life. The casts are pure noise.

I am dropping widening casts, a doubled (byte) cast, a (short) cast on a drawPopup argument, plus constant assignments that Java already narrows at compile time. Other casts that truly narrow stay, such as (byte) arguments to byte parameters or arithmetic results stored into bytes. Removing those would either fail to compile or change meaning. The same cleanup runs through GameEngine, Hero and Enemy. A test should check that the project compiles and that loading a save restores maxLife and life exactly as before, including the life slot at byte 4.